On the shop opening-time screen, the "add order time" footer is shown whenever the list is not at the maximum number of ranges, even when order-time editing is disabled. The add entry should stay hidden unless editing is allowed, so users cannot add times they are not meant to change.

After `parseTimes` fills `mOrderTimeList`, this block decides the final visibility of `mOrderAddTimeContainer`. If the list holds `MAX_TIME_ITEMS` entries and the footer is currently visible, it hides it. Otherwise it unconditionally sets the footer visible. The comment says this runs after the earlier visibility settings, so any earlier hiding, for example when order times cannot be edited, is overridden by the bare else branch. That is the bug. The existing `isOrderTimeEnable()` check is probably what the earlier code uses to decide editability.

I'd rather not restructure the earlier visibility logic. Guarding only the else branch with `isOrderTimeEnable()` is the smallest fix. When editing is disabled and the full-list hide does not apply, the footer keeps whatever visibility it had before. The full-list hide is unchanged. I also need to update the comment so it stops claiming the footer is shown in every other case.

A test should check two things. With editing disabled and fewer than the maximum ranges, the footer must not be forced visible. With editing enabled, the footer appears below the maximum and hides once the maximum is reached.